The bottom tab bar keeps its profile and docked-player subscriptions alive after the view leaves the window. This leaks the view and can push updates into a detached layout. Separately, a profile tab with no headshot and an empty icon URI still triggers an image load. The bar should release its subscriptions when detached and re-subscribe correctly once the tabs are set again. It should also skip loading when there is no icon.

Today YinzBottomTabBar keeps `profileSub` and `dockedPlayerStatusSub` as fields. As far as this file shows, nothing ever unsubscribes them when the view is torn down. Those callbacks probably reference `finalIcon` and other child views, so the tab bar outlives its window. Overriding `onDetachedFromWindow` is the natural place to clean up. There I unsubscribe each subscription only if it is non-null and not already unsubscribed, then null both fields. I set `needsRefresh = true` so that the next `setTabs` call rebuilds them instead of assuming they are still live. Whether `setTabs` actually honours `needsRefresh` for re-subscribing still needs a look.

In the profile branch, the fallback currently calls Picasso with `menu_entry.icon_uri` even when it is empty. I guard that with `TextUtils.isEmpty`, so an empty value leaves the icon untouched. A test should cover three things: after detach, both subscriptions are unsubscribed and nulled; reattach followed by `setTabs` subscribes again; and an empty `icon_uri` with no headshot triggers no load.